The share callback's method names no longer fit what they report. One fires only when sharing to a channel fails (for example, when the target app is not installed). The other fires when the share panel closes. The names should say plainly when each one fires, so callers handle the right event.

In PartyDetailActivity, shareCallback overrides onChannelResult(channel, code, message). The name suggests a general per-channel result, but the body treats the call as a failure path: it dismisses the loading dialog and checks code == 1, which means the app is not installed. Success is handled separately and shows common_thanks_share. onShareFinished only dismisses the loading dialog, which is really a "panel went away" signal. I am renaming the ShareCallback interface members to onShareFailed and onDismiss. Keeping the old names with deprecated aliases would leave two ways to say the same thing, so a clean rename is better.

The interface itself and every other implementer and call site probably change too. I still need to check that the share module invokes onShareFailed only on failure and onDismiss when the panel closes. The bodies here stay as they are. A test should confirm that code 1 still leads to the not-installed handling, and that the loading dialog is dismissed on failure and on dismiss.